The helper that sets a view's text from a localization key goes by many names across the binding classes: bindTextKey, setResourceText, setTextFromKey, bindLocalizedText, setTranslatedText, i0 and others. The same job should be called by one clear name everywhere, so bindings read the same way and are easier to maintain.

In PassengerFormBinding, the block guarded by dirty bit 0x8 runs on the first pass. There the not-Turkish-citizen key goes to agreementCheckBox through BindingAdapters.bindTextKey, passing the key and null. Other bindings do the same thing with the same three arguments under names like setResourceText, setTextFromKey and bindLocalizedText. One screen even calls an adapter named i0, and another imports a separate LocalizedBindingAdapters class. The adapter methods are settling on setLocalizedText, so every call site has to follow, or it will stop compiling.

In this file that means renaming a single call. The key, the null third argument, the guard and its position next to the birth-date listener all stay the same. I keep resolved-string calls like setTitle with getLocalizedString as they are, since they pass strings, not keys. The remaining call sites in other files need the same rename, and some need their imports fixed. A test should check that the checkbox still shows the localized text for that key after the first bind.